Pressing the save button in the text tool without typing any text should add nothing to the picture. Today it is unclear that this holds, and a stray empty label, frame or handle could be left on the canvas. A blank save must leave the canvas untouched.

I need a test for the case where the user opens the text tool and presses `saveTextButton` with the field still empty. The save path probably builds a text item and places it on `cropCanvasView` whether or not there is any text. If it does, an empty sticker could still draw something, such as a border, a background or edit handles. I still have to check how that path treats an empty string and make it skip or discard the item.

For the test, I first call `ShadowLooper.idleMainLooper()` so pending layout and posted work settle. Then I click save and render `cropCanvasView` into a bitmap sized `AdConfig.screenWidth` by `AdConfig.screenHeight`. I assert that every pixel is 0, meaning fully transparent. Checking rendered pixels rather than counting child views catches any visible leftover, whatever form it takes. It also pins down that the canvas paints no background of its own when nothing has been added.